The menu click handling in MenuItemAdapter is hard to read because its local variables have meaningless or numbered names: intent4, intent5, intent6, intent7, itmsg, it, bundle2, bundle3, wb and meNu. One name, intent4, even appears in two unrelated places. Anyone changing a menu entry has to trace each variable to find out what it is for. I want each menu branch to use names that say what the intent, bundle or counter does, with every menu entry behaving exactly as it does now. Other classes with the same naming problem should get the same cleanup.

The click handler in MenuItemAdapter is one big switch over MenuItem constants. Each case builds an Intent and sometimes a Bundle, then starts an activity. The locals are named by accident. MENU_STARTRIP uses intent5, bundle2 and wb for a WebTab named "行程". MENU_SEARCHFRIENDS uses intent4. The market branch uses intent6, and its Play Store fallback uses intent7. MENU_MESSAGE uses itmsg and a counter called meNu. MENU_MORE uses it, and MENU_DISCOVER uses bundle3 next to a variable already called discoverIntent. A dialog's onClick further down declares another intent4 for a download page. The numbers suggest an order or a link between these variables, and there is none. meNu reads like a typo of "menu", not an unread-count sum.

I will rename each local after its role: startTripIntent, startTripBundle and webTab; searchFriendsIntent; marketIntent and playStoreIntent; messageIntent and unreadTotal; moreIntent; discoverBundle; and downloadIntent for the one inside the dialog. Prefixing with the menu purpose follows the convention discoverIntent already sets in the same switch. That is better than generic names like intent or bundle. Generic names would not work here anyway.

The reason is that the case labels in this switch are not braced, so most locals share one scope. Two branches cannot both declare intent. Names must be unique across cases. The old code got around this with numeric suffixes, which is the habit I am removing. The try and catch blocks in the market branch are braced, so marketIntent and playStoreIntent could share a name there. I keep them distinct anyway so the fallback reads clearly. The dialog's onClick is a separate method body, and renaming its intent4 to downloadIntent also stops it looking related to the search-friends intent.

Nothing else in these branches should move. The extra keys "bundle", "webtab", "fragmentclass" and "from" stay. So do the flags, the transitions, the System.gc calls and the order of statements. In MENU_MESSAGE, the comment above the counting loop names the counter, so it has to say unreadTotal after the rename. The clear-then-count sequence and the empty if block that follows are outside the scope of a rename, and I am not changing what they do here. They deserve their own look.

The same cleanup applies to the other classes with throwaway names. In ExpandableHomeAdapter, ii becomes intent. In FirstActivity, intent2 becomes launchIntent. In NaviActivity, the loop keys pukey and oskey become type and key. In ViewPagerAdapter, ft becomes fragment. In PrivateLetterAdapter, the field named activity actually holds a Fragment, so it becomes fragment, along with the constructor parameter and every getActivity() call through it. That one is a field, so I still need to check that nothing else in the project reaches it. Its default package access makes that possible. In AlarmTest, menu5 becomes alarmListIntent.

Nothing should change at runtime. The main check is that everything still compiles with no leftover references, especially through the shared switch scope. The existing AlarmTest, which launches StubActivity with AlarmListFragment, should keep passing under its renamed intent. A focused test could also pin down that tapping MENU_STARTRIP starts StubActivity with fragmentclass set to StarTripFragment and a bundle whose webtab is named "行程". That would catch a mix-up of bundle variables during the rename.